Several fragments in the app import library classes under local aliases. NavHostFragment is imported as NavigationHelper, and in other screens TermiusStorage appears as AppStorage and the Material dialog builder as ThemedAlertDialogBuilder. Anyone reading one of these screens has to scroll to the imports to learn that NavigationHelper is just the Navigation library's NavHostFragment. The name also suggests a project helper class that does not exist. I want these screens to refer to the real class names so the navigation code reads the same as everywhere else and as the library docs. Behaviour must stay exactly the same.

In this screen the navigation import is aliased, so every navigation call goes through NavigationHelper.findNavController. That includes the congratulations, network-error and service-unavailable navigations, and the two places that read savedStateHandle off the current back stack entry to register the retry observers. The alias changes nothing at runtime. Kotlin resolves NavigationHelper straight to androidx.navigation.fragment.NavHostFragment. The only cost is readability: the name looks like an in-house utility and hides which library API is being called.

The fix is to import NavHostFragment under its own name and use that name at each call site. I considered two alternatives and rejected both. One is the findNavController() Kotlin extension on Fragment, which would be shorter, but it is a different symbol and a larger stylistic change than a rename. The other is keeping the alias and adding a comment, which would leave the misleading name in place. A plain rename keeps the static call that already exists and is the smallest change that removes the confusion.

The same pattern appears in sibling screens and should be handled the same way so the codebase is consistent. MasterPasswordEnterEmailScreen, ProcessingPurchaseScreen and MasterPasswordEnterPasswordScreen also alias NavHostFragment, and all three alias TermiusStorage as AppStorage. MasterPasswordEnterPasswordScreen additionally aliases DialogResetPasswordBinding and MaterialAlertDialogBuilder, and those go back to their real names too. I notice launchInLifecycleScope is still imported as launch there. That is a function alias rather than a class, and I'm leaving it unless I decide to widen the scope. Other files may use the same aliases, so I'll search the project for "as NavigationHelper" and "as AppStorage" rather than assume these are all of them.

The main risk is a name clash. If any of these files already imports or declares something else called NavHostFragment or TermiusStorage, dropping the alias would create ambiguity. In the lines I'm touching, each alias is the only import of its class, so the real name should resolve cleanly. The compiler will report any reference I miss, because the alias identifier stops existing. The string keys used with getLiveData, such as INTRODUCTORY_OFFER_NETWORK_ERROR_SCREEN_RETRY_RESULT_KEY and INTRODUCTORY_OFFER_SERVICE_UNAVAILABLE_SCREEN_RETRY_RESULT_KEY, stay as they are, and so do the Directions actions and the retry logic.

Since nothing changes at runtime, the first thing to confirm is that the module compiles with no leftover alias references. Beyond that, the existing navigation behaviour should stay covered. Tapping through to the congratulations and error destinations should navigate as before. Returning from the network-error or service-unavailable screen with a result set under its key should still trigger presenter.retryLastRequest. A fragment test using a TestNavHostController could confirm that the back-stack saved state still reaches the presenter. No new assertions are really needed beyond what already guards these flows.